The login screen no longer moves forward after a successful sign-in. Its navigation effect still watches the old login view model's loading state for a create-account-completed value. The login form is now driven by the credentials view model, so it should navigate forward once that model reports the user as signed in.

Kind 11 of D_2 is the login screen's LaunchedEffect(state) block. Today it casts `first` to LoginViewModel and compares its `loadingState` with CreateAccountCompleted. On a match it calls `second`'s `a()` to navigate forward. The login form scaffold (S4.M_2 kind 5) now reads CredentialsViewModel and its `screenState`. LoginViewModel has taken over the create-account screen's role. So the object passed into this effect is probably a CredentialsViewModel, and the cast or the comparison would never match.

I switch the cast to CredentialsViewModel and compare `screenState.getValue()` against ScreenState.Submitted.INSTANCE, which means signed in. I check that against Submitted, not Ready, because Ready means signing in is still in progress and the form is read-only then. It should not fire navigation yet. The LoginScreen composable that builds this effect still needs a look, to confirm it passes the credentials model as `first`. A test should pin that the effect navigates on Submitted and does nothing while the state is Ready or any other state.